The ROM list launcher's banner ad slot never reacts to the ad-free purchase state or to the network going on or off line. The banner should appear or go away as those change, matching the settings screen, so paying users and offline users aren't shown a dead or unwanted ad slot.

Today RomListActivity builds its binding, puts a RomListFragment into the fragment container and has the ad slot below, but nothing in onCreate watches whether the user is ad-free or whether the device is online. So the banner's visibility and loading are settled once and never revisited. The settings screen gets the same wiring in this round, through a shared flow that pairs AdFreeManager's ad-free state with NetworkMonitor's online state, so I'll use that same AdStates.adFreeAndOnline() here rather than combining the two flows inline a second time.

I collect it with onEach into CoroutineTask kind 21 and launchIn the activity's lifecycleScope, so collection stops when the activity is destroyed and no manual cancel is needed. The combined flow emits at once and then on each change of either input, which covers the first layout. Kind 21's body, and whether this activity frees its AdHolder on destroy as settings does, still need a look. A test should check that toggling ad-free or connectivity shows or hides the banner.